Box layouts get their measure policy from `maybeCachedBoxMeasurePolicy`, which sits on a class named only `ot`. That name says nothing and makes the call sites hard to read. The lookup should live under a descriptive name, with every caller across the screens using it and layout behaviour staying exactly the same.

In this lambda the badge box builds `badgeModifier`, then asks `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` for its policy before hashing the composer key and materializing the modifier. The call is correct. The only problem is the owner's name: `ot` is unclear, while nearby helpers such as `LayoutModifiers`, `ComposedModifiers` and `NodeUpdater` already have readable names. I am giving the holder a real name, `BoxMeasurePolicies`, so it matches those. I am not adding a local alias or a wrapper in each file, because that would just spread indirection around.

The same call appears in many composables: text labels, the thermal policy screen, content switches and the compose screen. Some use `TopStart` with `true`, and others use `Center` or `TopStart` with `false`. Every reference has to move at once, or the build breaks. Arguments stay untouched, so caching and alignment behave as before. Other call sites outside these files probably exist, so I need to run a project-wide search. A rendering or compile check that the boxes still measure the same is enough to verify this.